The shared lookup model used for profile options, regions, cities and selectable lists has an awkward, inconsistent API. Selection state is reached through a function call that hands back an observable holder, so every adapter and view model writes `isSelected().value`. The constructor arguments for the icon, the option identifier and the initial selection use names that do not match the rest of the model. I want the model cleaned up so selection state reads as a plain property and the constructor arguments have consistent names. Every existing caller should keep its current behaviour.

Today the profile options screen builds its menu as a list of `GeneralLookup` items. Each item takes a name string, a drawable through `imgRes`, and a `ProfileOptionsEnums` value through `lookupId`. The fingerprint entry also passes `isSelected = isFingerPrintEnabled()`. So `isSelected` is a constructor argument, yet elsewhere the same model exposes `isSelected()` as a function that returns something with a mutable `.value`, probably a `MutableLiveData<Boolean>`. `LookupAdapter` and `UpdateProfileViewModel` call that function everywhere to read and flip selection. Using one name for both an initial boolean and an accessor function is confusing, and the call sites are noisy.

I am reshaping the model so the observable selection holder is a property named `isSelected`. The initial flag moves to a constructor argument named `selected`, which frees the `isSelected` name for the property. In the same pass I am renaming `imgRes` to `icon` and `lookupId` to `type`. I could have kept the function and added a property alongside it, but two ways to reach the same state invites drift. A single property is simpler, and callers mostly use `.value` anyway.

Every construction and every selection call site has to move together. In this view model, each `GeneralLookup` in `getOptionsList` switches to `icon`, `type` and `selected`. That covers the four base options, the two options added only when `beneficiaryType` equals `UserTypeEnums.ENROLLED.value`, and the fingerprint option. In `LookupAdapter`, the `selectedItem` and `selectedItems` getters, the `clearSelection` function and the click handler become property accesses. The single-selection path clears the old choice and sets the new one; the multi-selection path toggles. `UpdateProfileViewModel` marks the preselected region and city and clears them on removal. Anything that reads the old `imgRes` or `lookupId`, likely binding layouts and the click handling for profile options, probably needs renaming too, and I still need to check those.

The main risk is the fingerprint toggle. `selected = isFingerPrintEnabled()` must still seed the `isSelected` holder, or the switch will render wrong on first load. A test should build the options list with fingerprint available and enabled, and assert that the entry's `isSelected.value` is true. It should also check that the enrolled-only entries appear only for enrolled users. For the adapter, a test should confirm that single selection leaves exactly one item selected and that `clearSelection` resets them all.